RelationalMetadataDataSource still takes a DataSelection argument for its data initialization, even though it works from its own main and child selections. Its library-allocation method also throws MetadataException rather than GenerationException. Both should line up with the MetadataDataSource contract, so that callers in generation can use one consistent API and exception type.

Right now initializeDataForModel(DataSelection queryStructure) is declared to receive a selection. The comment says it gathers the child selections and the main selection into a LinkedHashSet, and the main selection comes from the object's own state. The base class MetadataDataSource appears to be moving to a parameterless initializeData(), and the @see reference has to follow it. So I rename the override and drop the argument rather than keep an overload that quietly ignores what it is given. getLibraryAllocationStatements currently throws MetadataException. Generation-side callers already deal with GenerationException, and RelationalSASFrom is dropping its MetadataException wrapping in favour of plain GenerationException, so this method should declare GenerationException as well. Its body probably needs a check for any metadata calls that still raise MetadataException, which would then have to be converted there.

Callers need updating too. TempLibnameGeneration moves to mds.initializeData(). Everything that catches exceptions around getLibraryAllocationStatements needs a look so the exception types still line up. A test should check two things about the libname list: created-table libnames come first, then base ones, then the processor's, and a duplicate keeps its first position. It should also check that the main selection is processed after the children unless it also appears among them.